If the splash screen is paused during its delay, for example when the user switches away briefly, the app never moves on to the home screen. Startup also needs to reach home when the running-process list has no matching entry.

In SplashActivity, onPause removes the pending step that hides the splash and moves on. onResume handles the Bible-version return and the shouldFinish check, but nothing posts that step again. After a pause and resume, the user is left on the splash. My fix is for onResume to post hideSplashRunnable again with SPLASH_DELAY when it is not null, calling removeCallbacks first. The remove-first order stops a second copy from being queued, probably on the first resume after onCreate has already posted it. Restarting the full delay is simpler than tracking how much time was left, and a short extra wait is acceptable. Keeping the callback alive through onPause is not an option, because it would then fire while the activity is in the background.

Separately, the application's onCreate probably looks through the running processes. The case where no entry matches still needs a look so startup does not fail. The tests should pin down two paths. First, pause and resume the splash, run it, and expect HomeActivity. Second, set an empty process list, call app.onCreate, and still expect HomeActivity.